Several activities, DetailActivity among them, declare their superclass by the fully qualified android.support.v7.app.AppCompatActivity name rather than through an import. This clashes with the rest of the code's style and makes the class declarations noisy. These declarations should read consistently and be easy to scan, with no change in behaviour.

DetailActivity extends android.support.v7.app.AppCompatActivity written out in full inline, while every other support type in the file (Toolbar, NestedScrollView, AppBarLayout, Snackbar) comes in through an ordinary import. Nothing in the file appears to need the qualified form. No other class named AppCompatActivity seems to be in scope, so the long name probably just slipped in and was never cleaned up. I'll add the import in sorted position between the v4 NestedScrollView and v7 Toolbar imports and use the simple name in the class declaration.

The same pattern shows up in LicensesActivity, SearchActivity and MainActivity, so I'll fix them together. MainActivity also spells out android.support.v4.util.Pair inline, which gets the same treatment. Before importing Pair there, I need to check that no other Pair type is already imported in that file. This is purely a source change, so there is nothing new for a test to pin down. A successful compile and the existing tests passing are enough.